The Nameless celestial is imported from a `game.norletec` package, while every other celestial lives under `galvavia.norletec.celestials`. Callers also ask whether it is on in mixed ways: some use `isActive`, others `isRunning`. This makes the code harder to follow. The time study screen's secret-study display should use the same conventions as the other celestials, and its behaviour should not change.

In `TimeStudyUi`, the secret-study block decides `nlVisible` from `NamelessCelestial.instance.isActive()`. That flag sets the study's alpha: 1 once the secret unlock is on, 0.02 while Nameless is on, and 0 otherwise. While Nameless is on, the gain line shows the negated `NamelessCelestial.baseAmount`; otherwise it shows zero. Other celestials such as Effarig and Ra are queried with `isRunning`, and the sacrifice and requirement-check code already asks Nameless `isRunning()`. So the odd `isActive` path and the stray package are the inconsistency. I am folding Nameless into `galvavia.norletec.celestials.nameless.Nameless`, asking `isRunning()`, and reading the base amount as `baseStoreValue`. I am not keeping a forwarding alias under the old name, because that would leave two spellings for the same idea.

This cannot be done in one file. Every file importing the old class has to move at the same time, or the build breaks. That includes the galaxy manager, the normal challenge, the main UI helper, the click listener that adds the base value to the theorem cost, and the `TimeStudies` cost total. I still need to check that `isRunning` means exactly what `isActive` did, so the alpha, the EC6 galaxy exemption and the achievements behave as before. A test should cover the secret study's alpha and gain text in three states: Nameless running and locked, running and unlocked, and not running. It should also check that the shown gain equals the negated base value.